The class in the data package that represents one book and its chapters is called Score. The name is misleading next to the real scoring code (ScoreRule, ScoreBoard, BookScores). It should be renamed to match what it holds, so rule and outcome code reads clearly.

The data class is documented as "one book with its chapters", and its id is the book's number. Yet it is named Score. ChapterTitles already returns it from getBooks and getBook, and ScoreRule loops over the result as "rounds". GoalRule's onAnswer takes a Score named round, while the file's actual scoring work is points and stars. Calling the class Book fixes the confusion at its root. I prefer that over renaming only the parameters, which would leave the same mismatch in every caller.

This is a pure rename with no change in behavior. It covers the class, its constructor, and the local in isRepeatableIn. It also covers the abstract onAnswer and matchesRoundType in ScoreRule, plus every override: GoalRule, MinStreakRule, DailyCapRule, MissRule, RepeatRule, NoResultRule and FirstAttemptRule. LevelProgress and Outcome.chooseOutcome take the type as well. Any remaining import of the old name will fail to compile, so a clean build is the main check. The existing rule tests should still pass without changes.